On the reader's article page, the small mark beside the comments heading is tinted from its image, and when that image doesn't come through as a bitmap the mark stays empty. Nothing in the reader test catches this. I want the test that opens the article page to also fail if that heading mark ends up blank.

The current test, opensTheArticlePageAndItsBackButtonClosesTheReader, starts the reader with a ListItemSubBean whose aid is "a1" and idles the main looper. It checks that new_scroll_reader_layout exists, clicks menu_linear_one_rl and asserts the activity is finishing. It never looks at comment_reader_title_pic. As I understand the page code, the heading mark is tinted from its image: if that image is a bitmap the mark is drawn, otherwise it stays empty. A blank mark would slip past this test unnoticed.

I'll cast the view to ImageView and assert that getDrawable() is non-null after the page loads, before the back click. That checks what a user actually sees. Checking the tint itself would tie the test to how the tinting is done. The catch is image decoding. Under Robolectric's default graphics it probably doesn't behave as on a device, so the result could be misleading either way. I'll annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding is real, and leave the other tests as they are. The change also needs the ImageView and GraphicsMode imports.